The Miniblock wrapper (dropped item entities) still refers to entity classes by names the server's entity classes no longer go by, while the Entity base class already works with the server's own types. So it doesn't line up with the server. It should match the types the base class and other wrappers use, with its null behaviour unchanged.

Right now Miniblock takes an EntityItem in its constructor, stores getEntity() in a MinecraftEntity local and casts it to EntityItem. Entity.getEntity() already hands back an ep, and the server's item entity class is hf. So this wrapper is written against names that don't match what the base class works with. Mob, Minecart, HealthBased and Player need the same move to the server's types (hz, kq, lc, ep, il), and Server.getEntity should take an ep. I'll keep Miniblock in step with those. I won't add any adapter layer. Its methods only forward to the entity, so renaming the types in place is the smallest fix.

The behaviour must stay as it is. getMiniblock returns null when getEntity() yields nothing, and otherwise casts to hf with no check. getItem still returns null, not an empty Item, when the entity is missing. I'll update the javadoc to say the cast assumes an hf. The constructor still passes the entity itself to super rather than an id, so I should check that Entity has a matching constructor for an ep. A test should wrap an hf and get the same instance back from getMiniblock. Once the entity is gone, both getMiniblock and getItem should return null.